In the like and unlike handlers of PictureActivity, the current admire count is held in a local named `i`, and CommentReplyAdapter does the same with the reply like count. The name says nothing about what the value is, so the arithmetic is harder to read and review. Give these locals descriptive names without changing behaviour.

In PictureActivity, both the like handler and the unlike handler read `postInfo.getAdmire_count()` into `int i`. They then write back `i + 1` or `i - 1` and choose the label from the resulting count. In CommentReplyAdapter, the like and unlike paths parse the count out of `tvCommentReplyCount` into an `i` as well. In the unlike path that name sits inside the `(i - 1) == 0` check that hides the view. Nothing is broken. The name is the only problem, and it looks like a loop index in code that is really doing count arithmetic.

I'll rename the local in the activity to `admireCount`, matching its getter. In the adapter I'll use `likeCount`, since that value comes from the TextView and not from a bean field. This is a rename inside each local scope only. No logic, conditions or strings change, and the existing comments stay. Each `i` is scoped to its own listener, so the renames can't collide. A test, if one is added, should confirm that like, then unlike, moves the count by exactly one each way. It should also confirm that going from 1 to 0 still shows the "like" label in the activity and hides the view while keeping "0" in the adapter.